Several screens hard-code server action paths such as "/user!request.action" as string literals in their network calls. This scatters the endpoint names across the code, so a renamed endpoint means hunting down every copy. The personal center screen should use one shared definition for its user endpoint, and the code around it needs small cleanups.

In PersonCenterFragment, both the fetch of user data and the save of changed email, address and height call Global.get with the literal "/user!request.action". Other classes repeat similar literals, such as the health endpoint in RegisterActivity. I'll point both calls at a shared Global.ACTION_User constant, paralleling Global.ACTION_Health. I still need to check that the constant's value is exactly the old literal. Otherwise requests would go to a different path while the code still compiles. The "/imageuploads" path next to SERVER_ADDRESS stays as it is for now.

While I'm in the upload thread, url_back is declared as null and assigned on the next line. I'll fold that into one declaration, which doesn't change behavior. Other calls like Global.Questionget with "/fudisease!request.action" probably deserve the same treatment later. A test should confirm that both user requests still hit the same endpoint with the same entity payload.